When a label field sits inside a frame in the formats tree, the usual field actions break or act on the wrong node. Adding a field while such a field is selected does not put the new field into that frame. Deleting it fails to take it out of the frame and the canvas. Send to Back and Bring to Front assume the field's parent is the format itself. Framed fields should support Add, Delete and the ordering commands just as top-level fields do.

Much of the code assumes a field node's parent is a LabelFormatTreeNode. The renderer and the selection listener already climb past LabelFormatFrameTreeNode to reach the format, and I'll fold that climb into a single getFormatNode on LabelFieldTreeNode. Elsewhere there is a plain cast on getParent(): the Send to Back and Bring to Front handlers, and the cut path in the edit listener. Those casts probably fail for a framed field, so they should go through getFormatNode too. Delete in SmartLabelFrontPanel has a separate problem. It removes the BSI from the format and looks up the node's index in formatNode, but a framed field is not the format's child. It should use the field's real parent: remove from the frame's BSI when the parent is a frame, and take the index, the nodesWereRemoved event and the reselection from that parent. When adding with a framed field selected, the target should become the enclosing frame. The field count should walk breadth-first so fields inside frames are counted.

The test selects the framed field, adds from the palette, and checks that the new node's parent is the frame and that it is in the frame's field list. It then deletes the new field after confirming, and checks it has left the tree, the list and the canvas. Finally it sends the remaining framed field to back and checks it is last among the canvas components.